In SimpleCaptchaRequestValidator, the per-request counter is read from the cache and written back in two separate steps. When requests for the same id arrive at the same time, increments can be lost and the count ends up too low. Concurrent requests should each be counted, so the tracked number reflects every request.

Right now the method takes the id from getCaptchaRequestId() and loads the stored object from cache. If nothing is there it saves 1. Otherwise it unboxes the Integer, adds one and saves the result. A stored value that is not an Integer falls into the empty catch, so 0 is saved back. Between the load and the save, another thread can load the same old value, and then one of the two increments is lost. The cache has no compare-and-set, so I will make the load and the save one step by synchronizing on the cache instance itself. That way every caller that shares the cache sees the same lock. Locking on the validator or on a new lock object would not help if different validators share one cache. Any other code that writes this key without going through this block would still race with it. That needs a look.

CaptchaRequestValidator has the same load-increment-save pattern on its provider and gets the same change. I keep the behaviour inside the block as it is, including the swallowed cast failure that saves 0. A test should run many threads against one shared cache for a single id and check that the final count equals the number of calls.